The Start launcher passes every -Dextras value to the launched activity as a String. Activities that read an int extra get nothing usable, so screens that depend on a numeric id or count cannot be opened from the command line. It should be possible to pass integer extras as well as strings.

Right now Start splits the extras property on commas, finds the first '=' in each pair, and calls intent.putExtra(key, value) with the value as a String whenever eq > 0. An activity that calls getIntExtra on a key set this way probably falls back to its default, because the stored type is String. The simplest fix that stays in the same comma-and-equals syntax is a prefix on the value. A value starting with "i:" is parsed with Integer.parseInt and stored as an int. Any other value keeps going in as a String. I'm not trying to guess the type from the text, because a numeric-looking string must still be able to stay a String.

Edge cases: eq is -1 for an empty or bare token, so substring(eq + 1) is then the whole token. The eq > 0 guard still skips it. A bad number after "i:" throws NumberFormatException, which fails fast and is fine for a dev tool. The usage comment needs the new form. A test should check that k=i:12 arrives as an int and k=v still arrives as a String.